When a commentator's translation is being downloaded from the download dialog and the list is scrolled, the row can be reused for a different commentator while batches are still arriving. The download should still finish for the commentator the user chose: that commentator is marked as downloaded, all of its verses are stored once, and its row then shows no download button.

The existing test clicks the third row (commentator id 14), confirms, and waits on row.mufessir.downloaded. That only works because the holder is never rebound, so row.mufessir is still the chosen commentator. In a real list, the holder is recycled on scroll. I suspect the download code reads the commentator or its progress target from the view holder while batches are in flight. If so, a rebind part-way through would send later progress, inserts or the final "downloaded" flag to whichever commentator the holder now shows. The likely fix is for the download to hold on to the commentator it started with, and to touch the row only when the row still shows that commentator. I still need to check how MufessirAdapter passes the holder into the download.

The test should reproduce the recycling. It keeps a reference to the chosen Mufessir and waits until the progress bar moves above zero, so the download is known to be running. It then calls onBindViewHolder(row, 0) on the same holder and waits on chosen.downloaded, not on the holder. It must also check that mealler holds 16 rows for mufessirId=14 with 16 distinct sure/ayet pairs, so nothing is duplicated or dropped across batches. Finally it checks that the freshly fetched row at position 2 hides mealDownButton.